The face swap tests on the template page stop short in two places. For a members-only template, they only check that the locked dialog appears with a single unlock way; they never check that this way leads the user to the member pay page. For a template that can be unlocked by watching a reward ad, nothing is covered at all. That path should be tested end to end: the user watches the ad, the make starts with the times-based progress, and choosing to cancel making closes that progress. Without such a test, a break in either flow goes unnoticed.

The test for template 106 opens the face dialog and picks a photo that gets uploaded, face-checked and saved. It taps the sure button and waits for FunctionLockedTipsDialog. It reads the "unlockTypeList" argument and asserts that the only way is type "3". After settling, it asserts that no AiProgressBaseDialog is up and that AiVideoResultActivity is not current. So it proves that a non-member is stopped. It does not prove that the one way offered does anything. Also, no test in this class drives a template whose lock can be lifted by a reward ad.

For the VIP case, I want the test to check that the member pay page is showing over the template: a WebDialog whose URL, without its query, is the stub server's base URL plus "h5/member". That URL comes from AgreementManager.getH5MemberChargeUrl, which returns null until the agreement list has loaded. In the app, the start screen loads that list. This test skips the start screen, so I call AgreementManager.requestAgreementList first and wait on the main looper until the URL is non-null. I rename the test so its name says it offers the VIP page. I compare only the part before '?' because the query probably carries per-user parameters I don't want to pin. The test expects the WebDialog to be present after the existing settle, with no extra tap. I still need to confirm that the locked dialog behaves that way when it has a single way.

For the ad case, I add a separate test on template 107. The reward-ad way only shows when an ad config is present, and the start normally stores that in DataStoreManager.adConfig. So I fetch it with Request.adConfig and store it the same way. I also use a different photo, "face-d.png", so the saved-face count rises as a fresh face. The flow then runs the way a user would do it. First, find the row with the text "Watch a video to unlock" and walk up its parents to the first view that has a click listener. Next, wait for the stub reward ad view, which I find by its content description "ad:stub-reward-video". Settle, and tap its "close" child. I find views by text and content description, not by calling the dialog's callbacks, so the test covers the actual wiring from lock dialog to ad to make.

Once the ad is done, the server's fee type 2 for that template should make it show AiProcessProgressTimesDialog and not the plain progress dialog, so I wait for that dialog type specifically. To end cleanly, I don't let the make run to a result. I tap vClose, idle the looper so the leave-tips dialog appears, and tap its negative button, "cancel making". Then I settle and assert that the times dialog is gone. That covers leaving a make that is already under way.

This depends on the test environment. The stub server probably needs a template 107 marked with ad unlock and fee type 2. It also needs an ad config response, and an agreement list that carries the member charge page. The stub ad SDK has to show a view with those content descriptions and a "close" control. I still need to check each of these alongside the other tests that now rely on the same stubs, and the new imports follow from that: AgreementManager, DataStoreManager, Request, WebDialog, and AiProcessProgressTimesDialog. I also update the class comment to describe both new flows.

What the tests should pin down: the members-only template offers only way "3" and opens the h5/member page without starting a make. The reward-ad path leads to the times progress dialog, and cancelling from it removes that dialog.